The custom version-update dialog activity does not build cleanly. It points at a preferences helper under a package and name the project no longer seems to use, and it builds the download progress dialog with builder calls whose names are unclear and don't match the AlertDialog builder API. Optional updates should still record when the update request was made, and the download dialog should still appear.

In showVersionDialog the activity saves System.currentTimeMillis() under "requestUpdateAppTime" through PreferencesUtils.put, but only when getVersionParams().isForceUpdate is false. The project's preferences helper now appears to be PrefsUtil in com.garmetor.partner.util, so I'll switch the import and use its long-typed writer, putLong2. That name is unclear, so I still need to check that it really writes a long under the same key. Whatever reads "requestUpdateAppTime" back probably expects a long, so a different type would break the interval check elsewhere. The condition and the key stay the same.

The download dialog is built only when downloadDialog is null, which keeps repeated calls from stacking dialogs. The current chain a("").b(downloadView).b() has unclear names. I'll write it as setTitle(""), setView(downloadView) and create(), which is what the chain evidently intends: an empty title, the inflated custom_download_layout as its content, and a dialog that is created but not yet shown. The cancel handling after it, where forced updates can't be dismissed and optional ones end through onDialogDismiss, stays as it is.

A test should check three things. An optional update stores a long timestamp under "requestUpdateAppTime". A forced update stores nothing. The download dialog is created only once and contains the inflated view.